Several receipt and report printouts come out wrong. With four or more payment methods, the method lines are dropped and only the refund/collected total prints. Right-alignment of the total goes off when method names are Chinese. A missing store address, phone or footer either crashes the print or prints "null". Older option strings shorter than 17 characters crash when the store-image option is checked. Date/category subtotals keep adding up across groups. Some layouts lose a line break when the operator is hidden. All printouts should show complete, correctly aligned data and never fail on missing optional fields.

The print methods build each ticket from a settings string such as printchoice, bbb, xxx or param, where each character position switches a section on or off. In several methods, when position 8 is '1' but the operator (制单人) branch is not taken, nothing ends the current line. The operator text is written right-aligned in a 24-column slot after whatever position 8 starts, so it probably finishes that line. With the operator hidden, the 备注 section or the next section runs onto the same line. In each affected method I will add an else-branch that appends a bare "\n" when position 8 is '1'. That keeps the existing operator branch as it is.

The payment block has two bugs. First, each item after the first is padded by GBK byte width, but len is then set to s2.length(), which counts characters. With Chinese method names that is too small, so the later alignment of 退款合计 or the received total is wrong. I will measure len with getBytes("GBK").length, the same unit used for padding. Second, the write loop only prints items while size < 4. With four or more methods the customer sees the total but no breakdown. I will drop that limit in both methods and update the comments, keeping the rule that the item at i + 1 == size ends the line. I still need to confirm that size matches payArray.size() in both methods, or that last newline could go missing. In one method the check payWayList.size() == 0 || payWayList == null calls size() before the null test, so I will swap the two operands.

Missing-field handling differs between methods. printWareinh calls adress.equals("") and linkphone.equals(""), and its comment says they must not be null. A sale without a house address therefore throws. I will use TextUtils.isEmpty so a null or empty value just omits the line, like the sibling method already does, and fix that sibling's comment that contrasts the two. The footer there is appended unconditionally, so a null footer prints the word "null". It should be skipped when null or empty.

The store-image option reads charAt(16) from xxx and param with no length check. A settings string saved before that option existed throws StringIndexOutOfBoundsException and the whole print fails. I will guard it with length() > 16 and treat a short string as "off". Checking lengths everywhere would be a bigger change than this needs. The lower positions such as 7 and 8 are already read without checks, so position 16 is the one at risk.

In the summary report, xiaoji builds up the subtotal for the current date or sort5 group. When the group changes, the 小计 line is written, but xiaoji is never reset, so each later subtotal also includes every earlier group. I will set xiaoji to 0 right after each group's 小计 line is written, in all three grouping modes, before the next group starts adding. The final 小计 lines pass chushi to headAddSpace directly. I will pass chushi + "" to match how the nearby amount lines pass their values; chushi is probably numeric there.

Tests should check these cases. Five payment methods print all five lines, and the total lines up when method names are Chinese. A null address, phone or footer prints no line and does not throw. A 10-character option string with the image logic does not crash. A report with two dates shows each date's own subtotal, not a running sum. With position 8 on and the operator hidden, the next section starts on its own line.